The instant doubts answer screen binds its layout through a view-binding class called ChangePasswordBinding. That name suggests a password-change screen, yet the class wraps the layout for a doubt's video answer. Anyone reading or changing this activity is misled about which layout it uses. The binding should carry a name that matches the instant doubts answer layout it represents, and the screen must behave exactly as it does now.

InstantDoubtsAnswerActivity holds a lateinit `binding` of type ChangePasswordBinding. It builds that binding by hand from the inflated view: chapter, linearLayout, spinner, subject, title, a ToolbarBinding and the PlayerView found under R.id.video_view. The class's own doc comment says it is the view binding of activity_instant_doubts_answer, so the name is simply wrong. This is a naming fix only. I will rename the class to ActivityInstantDoubtsAnswerBinding, which follows the usual layout-name-plus-Binding convention. The fields and the constructor signature stay the same, and so does the order of arguments. In the activity, only the import, the field type and the constructor call change. The LinearLayout cast on the root and `setContentView(binding.root)` stay as they are. The warning comment that the root must be a LinearLayout still holds.

I prefer a rename over a new class beside the old one, because a duplicate would leave the misleading name in place. What still needs a look is any other reference to ChangePasswordBinding in the project. An actual change-password screen might use it, and those callers would probably need their own correctly named binding. If any exist, the build will show them. A simple test is that the activity still inflates and shows the video answer, with the toolbar set as the support action bar.